Opening a table to replay a recorded game fails. Building the table reads its bet unit from the parent zone's bet list, and a replayed table has no parent zone. Replays should open normally, since a replayed table takes no bets anyway.

Right now the GameTable constructor sets rate unconditionally. It looks up findZone().betAmounts by the current player's getTableBetAmtId(), then copies the result into lastBetAmount. For a replay there is no parent zone, so that lookup can't succeed and the table never comes up. The lookup itself is fine for live play. The only problem is that it runs when there is nothing to look up. So I'll check isReplaying() first and use 0 in that case, and leave the live path exactly as it is.

Zero looks harmless because a replay never prompts for a bet. lastBetAmount simply becomes 0 as well. I could also add null handling inside findZone, but that would hide real missing-zone bugs at live tables. Other card games declare the same lookup as a field initializer, and they need the same guard. A test should open a replay of each game and check that the table builds. It should also check that a live table still gets the zone's bet amount.